Swiping a row to the left in the ringtone lists does nothing, so a favourite cannot be opened with a swipe. Swipe-left on the rows meant to accept it should take effect, opening that ringtone's detail screen, while other rows stay unswipeable and nothing becomes draggable.

SwipeActionCallback extends ItemTouchHelper.Callback and overrides getMovementFlags, returning a bare direction value such as 4 for left. Callback expects that value to be packed with makeMovementFlags, which places swipe directions in the swipe-state bits. A bare 4 lands in the idle-state bits instead, so ItemTouchHelper probably never sees any swipe direction and a finger swipe never starts. The `when (mode)` branches already give the right directions; only the packing is missing.

I could wrap the result in makeMovementFlags(0, …) inside getMovementFlags. Instead I'll extend ItemTouchHelper.SimpleCallback(0, 0) and rename the override to getSwipeDirs. That method takes exactly these raw directions, and SimpleCallback does the packing itself, so every branch keeps its current value unchanged. Drag stays off because the drag directions are 0, and onMove still returns false. A test should open the favourites list and check that the detail view (set_as_ringtone_wrap) is absent. It should then swipe "Classic tone 1" left like a real finger and check that the detail view now appears.